The RMI stub for RemoteMediaDatabase names its method parameters with opaque placeholders such as $param_String_1, $param_Integer_1 and $param_boolean_1. From these names, nobody reading or debugging the stub can tell what an argument means, and IDE hints and stack inspection show only the placeholders. I want meaningful parameter names in gdb_println, getDisplayString, getMediaIdentification and isAnotherDiagnosticActive, matching the names used for the same methods in the sibling stubs. Wire behaviour must not change at all: the same method hashes, operation indices, argument order and marshalling calls, so both the hash-based and the index-based invocation paths keep working against existing servers.

Each method in this stub has two paths. When useNewInvoke is set, it calls ref.invoke with an Object array of arguments and a per-method long hash. Otherwise it opens a RemoteCall through ref.newCall with an operation index and interfaceHash, writes the arguments to the call's output stream, and reads the result back. The parameters are named $param_Type_N throughout. Nothing in the code depends on those names. They only make the stub hard to read. Nothing is broken functionally. The need is readability and consistency with the neighbouring stubs.

For names I take what the sibling stubs use for the same operations. There gdb_println takes message and getDisplayString takes key, and the same hash values appear, -5895651367088737293L and -8759262892480329959L, which suggests these are shared remote methods. For getMediaIdentification(Integer) I choose id. For isAnotherDiagnosticActive(boolean, String[]) I choose flag and names. These are generic, but I don't know the boolean's exact semantics beyond the comments, and I'd rather not invent a more specific meaning.

I'm keeping the change to a pure rename rather than restructuring the stubs, for example by dropping the old newCall path or merging the duplicated marshalling. The comments stress that the hash longs must match the server and that write order matters, and any structural edit risks changing the protocol. A rename inside a method body cannot change what goes over the wire. I'm also leaving the local $result variable and the method field names alone. The task is about parameter names, and touching more widens the review for no gain.

I need to check edge cases. Does any new name shadow a field in the class? That would silently change which value gets written. The stub has fields such as ref, operations, interfaceHash, useNewInvoke and the methodXxx references. None of those is called message, key, id, flag or names. I should still confirm that nothing else in the class declares those identifiers. The boolean boxing (flag ? Boolean.TRUE : Boolean.FALSE) must stay as it is, and writeBoolean must still precede writeObject for the array, because the comment warns that swapping them corrupts both arguments. Null handling is unchanged: a null message or key still goes out through writeObject, and a null result still casts through to null.

The other stubs for RemoteLCDSettingsApp, RemoteMMCycleStateHandler and DFAProfileManager get the same treatment in the same pass, so the naming is uniform across the family. The RemoteMediaDatabase interface itself probably declares its own parameter names. Those don't have to match for Java, but it is worth a look so the interface and the stub agree. Any generator or build step that regenerates these stubs would overwrite the rename, so I should check whether one exists.

A test should pin down that the wire behaviour is identical. For each renamed method I want a mock RemoteRef in both modes. In the new-invoke mode, the test asserts that invoke receives the same Method, the same argument array contents (including the boxed Boolean) and the same hash long. In the old mode, it asserts the same operation index and the same sequence of writes: writeBoolean and then writeObject for isAnotherDiagnosticActive, and a single writeObject for the others. It should also cover a null String argument and a null result from getDisplayString.